After a WeChat payment, the user-info refresh in `WXPayEntryActivity` has a redundant null check on the user's id and a misleading name, `sync`, for the fetched user info. This makes the membership refresh harder to read. It should be simplified without changing behaviour.

`refreshUserInfo` loads the current user from `userManager`. It copies `user?.id` into a local `userId` and finishes the activity if either `user` or `userId` is null. Otherwise it calls `bookRepository.getUserInfo(userId)`. On success it saves a copy of the user with only `isMember` and `memberExpireTimeStr` taken from the result. The result is bound to a lambda parameter named `sync`, but it holds user info, not a sync record. The `id` property is probably already non-null, so the extra local and second null check add noise and likely trigger a compiler warning about an unnecessary safe call.

I will check only `user == null` and then pass `user.id` directly. I will also rename the lambda parameter to `userInfo` so it matches what `getUserInfo` returns. I need to confirm the `id` type is non-nullable; if it is, this compiles with no change in behaviour. A null user still finishes the activity, and only the two membership fields are updated. No other code needs to change.